Annotation and widget classes take the PDF dictionary and cross-reference table as types with unreadable names (sprJmA, sprKmA). Constructor signatures and fields should use descriptive type names, so anyone reading or extending the polygon annotation widget can tell what the arguments are.

PdfPolygonAnnotationWidget keeps two private fields, crossTable and dictionary, typed as sprKmA and sprJmA. Its constructor takes the same two types and passes them to the sprhrB superclass before storing them in the fields. The names say nothing about what the objects are. The superclass's own names, dictionary and crossTable, and the PdfDictionary and PdfCrossTable wording in nearby javadoc show the intent. I am giving those types the descriptive names PdfDictionaryBase and CrossReferenceTable across the codebase, so this class has to follow.

A local alias or wrapper would leave two names for the same thing, so the rename is a straight type substitution. In this file that means the two field declarations and the constructor parameters. The body and the super call stay the same. The sprhrB constructor has to accept the new types as well, and so do the other widgets, annotations, bookmarks and imports. Probably every remaining reference needs a search too. The real check is that the project compiles and that this constructor still builds a widget from an existing dictionary and cross table as before.